Several local names in PlayViewModel say something other than what they hold, which makes the code easy to misread. The dialog theme style is held in a variable named like a message resource. The results of checkHistoryStatus and getRecentEpisodes are both called "id". A media id string is named as if it were a media item. The dialog-interface parameter in applyDialogButtonColor is just "it". Please rename these so each name matches its contents. Behaviour must not change at all. This is part of a wider naming cleanup going on in other files.

PlayViewModel works correctly, but several names inside it are misleading. In showAlertDialog, the value picked from R.style.dialogWarningDark2 or R.style.dialogWarningLight4 is passed to AlertDialog.Builder as the theme, yet it is named messageResId. The real message comes later from setMessage, so a reader could easily mix the two up. In the two coroutines, the results of checkHistoryStatus and getRecentEpisodes are both called id. The first result is wrapped into count, so it looks like a status code. The second feeds pages, so it is probably a list of episodes. In the current-episode check, currentMediaItem actually holds currentPlayMediaItem.mediaId, which is a string and not a MediaItem. The applyDialogButtonColor parameter is named it, which reads like a lambda parameter but is an ordinary named parameter.

My plan is plain renames: themeResId, statusCode, episodes, currentMediaId and dialog. I'm choosing names that describe the contents, not the type alone. For example, statusCode tells a reader how count is meant to be used, which a generic name like result would not. I'm keeping everything local and leaving the function signatures alone. applyDialogButtonColor is private, so renaming its parameter has no effect outside this class. One thing still needs a look: whether any caller passes that argument by name. Since the function is private, such a caller would have to be in this file.

Nothing else about the code changes. The theme condition ThemeUtils.getTheme() == 1 stays the same. So do the main-dispatcher value assignment, the Dispatchers.IO postValue, and the MediaItem.EMPTY check. The comments around these lines still describe the same behaviour, so they can stay as they are. The same cleanup is happening in related files, such as the "it" parameter in RecentListFragment's button-colour helper. I'll keep the naming style consistent with those.

Because behaviour is unchanged, no new test is really required. Existing tests should still pass as long as they check behaviour and not local names. If I add coverage anyway, three checks make sense. First, the status result reaches count. Second, the episodes result arrives through pages. Third, the early return still happens when the media id resolves to the same episode id as the one requested.